The chart edit command still calls the sheet-model and sheet-utility methods by their old names. Those APIs are being renamed across the project, so this command must follow along. Chart editing should still compile, flag the sheet as modified, and drop the series column exactly as before.

Right now, when the chart controller reports a modification, the command casts the source sheet to SheetModel2 and calls markChanged(0x2000000L). In the series-column handling, when targetCol is Integer.MAX_VALUE and sourceCol is not, it calls DoorsUtil.removeColumn(sourceSheet, 109, sourceCol, sourceSheet.size()). Both methods are being renamed project-wide. Other callers such as RangeHelper, ObjectSwapUndo and BorderHighlighter move from markChanged to markDirty with the same flag values. So these two calls have to become markDirty and DoorsUtil.removeEntry. I could keep the old names as aliases instead, but that would leave two names for one operation, so I am following the rename everywhere.

The arguments stay exactly the same: the 0x2000000L flag, the key 109, sourceCol, and sourceSheet.size(). The copyColumn branch is untouched. I still need to confirm that removeEntry takes its parameters in the same order and means the same thing as removeColumn. A test should check two things. First, editing a chart still marks the sheet dirty with that flag. Second, when a series is removed and there is no target column, its source column is still deleted.